When binding a QQ account, fetching the user's QQ info can end silently. If the response body can't be parsed, or it parses but `ret` is nonzero, the listener calls neither `success` nor `error`. Callers then hang with no feedback. Every failed fetch should be reported through `error`.

In `onResponse`, a 200 reply is parsed with `MoshiHelper.fromJson<QQInfoEntry>`. Only the branch where `json != null && json.ret == 0` does anything: it stamps `openId` from the token and calls `success`. Any other outcome falls through to `call.cancel()` without telling the caller. A null result or a nonzero `ret` is simply dropped. If the parser throws, or the body is null and the `!!` fires, the exception leaves the callback before `call.cancel()` runs. The comment even states the current behaviour, so the fix is to turn those cases into `error` calls.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so a throw or a null body becomes a null `json`, then add an else branch on the existing check. When `json` is non-null with a bad `ret`, I'll pass `"ret: ${it.ret}"` so the code is visible. When parsing failed, I'll pass a generic message. The non-200 path keeps calling `error(response.message)`, and I'll update the comment to match. A test should cover three cases: malformed JSON, a body with `ret` nonzero, and `ret == 0`. The first two should each call `error` exactly once and never `success`; the third should call `success` with `openId` set.